Several view holders and custom views look up their child views through a `ViewIds` reference instead of the generated `R.id` class. The reference appears both as a separate import and as `R.ViewIds`. This does not match Android resource conventions and probably blocks a clean build. Every lookup should resolve through `R.id`.

In the settings grid adapter, `msViewHolder` finds `set_item_icon` and `set_item_name` through a separately imported `com.example.com.belviro.ViewIds`. Other adapters and views use the same pattern in slightly different forms: some import `R.ViewIds`, and others write `R.ViewIds.x` inline. The ids themselves are ordinary layout ids, so the standard generated `R.id` holder is the right place to get them. I could add or keep a `ViewIds` alias class. That would keep a non-standard indirection that I would still need to check against the layouts, and it is easier to point every call at `R.id` and drop the extra import.

This is a mechanical change across many files: `MessageListAdapter`, `CloudListAdapter`, `HomeHeadRcAdapter`, `HomeTabIndicator`, `MyExhibitionAdapter`, `BottomBarView`, `AudioRecordLayout`, `NearStoreAdapter`, and probably others. The view lookups and casts themselves do not change. I still need to confirm that each id name exists in the relevant layout XML and that nothing else imports `ViewIds`. The build compiling, plus an inflation check that each holder field is non-null, would pin this down.